The clanrat entity class is full of explicit casts that do nothing. Sound lookups are cast to SoundEvent even though the registry already returns that type. A constant reach is cast to double, and the follow-goal distances are cast to float. These casts make the code noisier and harder to read. They may also draw redundant-cast warnings. The same kind of clutter appears in the ratogor and stormvermin entities and in the warp musket procedure. The class should read cleanly, with the behaviour unchanged: the same reach, the same follow distances and the same sounds.

In ClanratEntity, the attack goal overrides m_6639_ to return a fixed squared reach of 4, written as (double) 4. The FollowMobGoal is built with (float) 10 and (float) 5. In five places, in the trade call, in the completion sound, and in the overrides m_7515_, m_7975_ and m_5592_, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...) and is then cast to SoundEvent. None of these casts changes a value. An int literal returned from a double method widens on its own. Int arguments passed to float parameters also widen, and the values 10 and 5 are exact as floats. The casts are only clutter.

The SoundEvent casts need the most care, because I have to be sure getValue on SOUND_EVENTS is typed to return SoundEvent. That is probably the case for the Forge registry wrapper. If it instead returned a raw or wildcard type, dropping the cast would break compilation rather than behaviour, so a build will catch it. The FollowMobGoal casts are safe only if its constructor takes floats for those two parameters and has no int overload that would be picked instead. I'll check that signature before relying on it.

I'm removing the casts instead of rewriting the literals as 4.0 or 10.0F. The goal is less noise, and bare literals read most simply here. The same cleanup applies elsewhere. RatogorEntity casts a width expression to double. Since m_20205_ probably returns a float, the sum still widens to double when returned. RatogorEntity also repeats the SoundEvent casts. StormverminEntity has the same FollowMobGoal float casts. The warp musket procedure casts WARPLIGHTNING.get() to SimpleParticleType, and that cast can go if the registered type already gives a particle option that m_8767_ accepts. Once it goes, the SimpleParticleType import there is unused and should be deleted. In this file the SoundEvent import is still needed for the override return types.

No runtime behaviour should change, so a successful compile is the main check. A light test could confirm that the clanrat's reach is still 4 for targets of any size and that its hurt and death sounds still resolve to the same registry entries.